When the app's lists scroll and a row's view is reused for another item, leftovers from the earlier item stay on screen. In the classroom sub-topic list, a row with no progress can show another row's completion checks. A locked row can still show the "Watch Ad to Unlock" offer or open the earlier row's lesson. Recent-topic rows can keep the layout of another type, for example a question bank that hides its subject line. Each reused row should show only its own item's state.

In SubTopicAdapter's bind, the quiz, ebook and video check icons are only ever switched on (setIconChecks turns them on, never off). The locked branch greys the icons but leaves alone the click listener and the tvLoadAd visibility that an unlocked row set. In RecentTopicsRvAdapter, video and topic rows hide or show views, and chapter rows rely on the layout defaults, so a recycled holder keeps whatever the last type set. The fix is to reset these per-row views on every bind. I clear the three checks before the lock branch, and in the locked branch I null the item click listener and hide tvLoadAd. In the recents adapter I restore the action icon and subject line to visible and the topic icon to gone with its placeholder image, before the type switch. I could instead write an explicit else for each condition, but a reset at the top is easier to keep complete.

Tests need to reproduce reuse without scrolling. I'll add a static helper in ClassroomTest that takes the holder at one position, binds it to another position through the adapter, and returns the itemView. The other test classes can use it too. In ClassroomTest I'll check that the Practice row shows no quiz check, and that the locked row hides the ad and starts no activity on click. In HomeJobsTest I'll check that the subject line comes back. In LearningScreensTest I'll bind a Science row with no stored videos and expect its inner list to have no adapter. That may need a look in the outer adapter. Probably related: YoutubeRvAdapter should close its Realm instance when it is detached.